The RecyclerView holder factories inflate their row layouts through an unclear helper, `r2_2.b`, imported from a camera package. It takes a stray "inflate(...)" string argument. This makes the factories hard to read and ties plain list code to an unrelated library. Row inflation should use the standard Android inflater.

StoryHolderFactory calls `r2_2.b(parent, layoutId, parent, false, "inflate(...)")` to build the `view_profile_story` view. Its own comment says this inflates the story item layout into the parent without attaching it. The same call pattern appears in many other factories: notifications, payments, reports, gifts, subscribe cards and others. The helper comes from `androidx.camera.core.impl`, which has nothing to do with list rows. Its purpose is unclear, and the trailing string argument explains nothing. I will replace it with `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. That matches the described intent: the context comes from the parent, the parent supplies layout params, and the view is not attached. It is also the inflation RecyclerView expects, since the adapter attaches holder views itself.

The view type is still ignored. Each factory keeps the holder type it returns, and only the inflation call and the import change. The ReportRowFactory multi-line call collapses to a single line. Every other factory using `r2_2.b` needs the same edit. After that I will check whether anything else still imports `r2_2`. A test should confirm that the returned holder wraps a view inflated from the expected layout, and that this view has no parent after `invoke`.